The push-message test only checks that a push notification appears once and is logged as shown. Nothing covers what happens when the driver taps it. We want the test to show that a tap is logged as a click and opens the pushed list ("雨天歌单"). Without that, a broken tap path goes unnoticed.

Right now aPushMessageShowsOnce waits for the notification to reach the NotificationManager shadow and checks its text ("302"). It waits for "push show\tpushid=1" in the server logs, then ends the process and restarts to check that the message does not come back. Nothing exercises the notification's content intent, because the host has no hand action that stands for tapping an entry in the shade. So I'm giving the start command a "notification" action that sends the latest notification's contentIntent, and the test can drive it the same way a user at the console would.

In the test, the tap has to come after the show log and before endProcess, so the restart half stays as it is. After host.command("notification") I wait for "push click\tpushid=1" in the logs and then assert that shownTexts() contains "雨天歌单". That checks both the click report and the page that opens. If no notification is held, the command prints "no notification", and the click wait would then fail.